The generated view binding classes for the chat, message thread, composer and community filter screens look up their child views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of any library we depend on, its origin is unclear, and it is exposed under two different method names. These bindings should use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings, depend on maintained library code, and stop relying on a stray helper. Screens must bind exactly as they do today: the same required views, the same optional views and the same failure when a required view is missing.

Each binding's `bind` method sets `id` to a resource ID and asks `ViewFinder` for that view under `rootView`. On null it does `break missingId`, which probably leads to the usual exception naming the missing ID. Across the bindings there are two entry points. `ChatGroupChatFragmentBinding` and `CommunityAdvancedFiltersSheetBinding` call `ViewFinder.findChildViewById` and cast the result, such as `(AppCompatImageView)` or `(ProgressBar)`. `MessageThreadComposerBinding` and `MessageThreadFragmentBinding` call `ViewFinder.findView` without casts, so that variant must infer its return type. This one project-local helper is what the binding library already provides. In `androidx.viewbinding`, `ViewBindings.findChildViewById` is generic in its return type, so one call fits both styles.

I'll replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I'll keep the explicit casts where they already exist. They are redundant with a generic return, but harmless, and keeping them leaves those files otherwise unchanged. In the uncast files, the assignment target still drives type inference, as it did with `findView`. I considered keeping `ViewFinder` as a thin wrapper over the library call. That would leave the odd package and its two names in place for no gain.

The semantics need a careful look. As I understand it, the library method searches only the descendants of `rootView` and never matches the root itself. That fits the composer binding, which takes `composer` straight from `rootView`. Still, I need to check that `ViewFinder` never matched the root, or some binding could start failing. The nullable lookups in `MessageThreadFragmentBinding`, `topDivider` and `userMessageDetailTitle`, have no break. They must stay null when absent, and the nested `UserMessageDetailTitleBinding` must still be built only when its root is found. Uncast lookups such as `bottomShadow` and `imgReviewDivider` keep accepting any view type. The `recorderStub` field keeps pointing at the stub, which becomes detached once it is inflated. Other binding classes probably import `ViewFinder` too, so I'll search the whole project for remaining references. I'll then check that the view binding artifact that provides `ViewBindings` is on each module's classpath.

Tests should inflate each layout and confirm that `bind` fills every required field with the right type. They should also remove one required ID and confirm that binding fails as before. For the thread fragment, binding should succeed with `top_divider` and `user_message_detail_title` absent, leaving both fields null. It should also confirm that a root-only view such as the composer still binds.